Readers for Israel, with model strings such as RFR901IL or RFR901SIL, are not getting the Israel RF region from the model-to-region lookup in the Bluetooth reader. They should resolve to ISRAEL=12 the way the RFR971IL/RFR971SIL variants already do, so the device runs on the correct regional frequency.

In this part of BluetoothReader, each model family is checked by substring against the model string. Egypt, for example, matches RFR901EG, RFR901SEG, RFR971EG and RFR971SEG, and the North America branch matches RFR901N and RFR901SN. The Israel branch alone uses an RFR900 prefix (RFR900IL, RFR900SIL), while its 971 entries follow the pattern. That looks like a typo. An RFR901IL string probably falls through to whatever later branch or default applies, so the reader gets the wrong region.

I'll change the two Israel prefixes to RFR901IL and RFR901SIL so they match the naming used by the neighbouring branches. I'm not keeping RFR900 as an extra alias, because nothing else in this lookup uses that prefix. I still need to check that no earlier branch catches RFR901IL first. A test should confirm that RFR901IL, RFR901SIL and RFR971IL each return "RFRegion:ISRAEL=12;".